The analytics code in OurTeamActivity and the other screens holds its tracker in a field typed as com.google.a.a.b.o and calls single-letter methods on it. Nobody can tell what those calls do. Tracking should use the documented Google Analytics tracker API so it is readable and maintainable, while reporting the same screen names and events.

Right now OurTeamActivity stores the result of GoogleAnalytics.newTracker(AppConstants.analyticsId) in trackerScreen, declared as the unclear type o. It then calls trackerScreen.a("Our Team Public"), which, judging by how it is used, sets the screen name. The team filter and item-click listeners reach into activity.trackerScreen and build events with a com.google.a.a.b.l chain of a/b/c/a calls. I read that chain as category, action, label, then build. Since newTracker belongs to the public GoogleAnalytics class, the natural fix is to declare the field with that library's Tracker type and call setScreenName. I prefer that to keeping the opaque type and adding comments, which would leave the code tied to names nobody can look up.

Because the listeners depend on the field's type, they also need HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through send. The same pattern shows up in SplashActivity, MainActivity, NewsActivity, SettingsActivity, AboutUsActivity, MemberOfflineActivity and TeamListFragment, so I'll migrate them together. The z.a session call is unrelated, and I'll leave it alone. A test should confirm that the screen name strings and the UX/click/label values stay exactly as they were, so the reports keep their continuity.